The picker module tests repeat the same block that opens the wheel dialog: tap the "p" view with a down and up touch, idle the main looper, then fetch the latest dialog. `pickNext` has one copy and the test where a shorter range is set while the wheel shows a later entry has another. The duplication makes the tests harder to read and to keep consistent. That second test also fetches the latest dialog again after the script runs, instead of using the dialog it opened. I want the opening step written once and reused, and the range test to check the dialog it actually opened.

Right now `pickNext` builds a timestamp, gets `page.object("p")`, dispatches an ACTION_DOWN and an ACTION_UP at (1,1) ten milliseconds apart, and calls `ShadowLooper.idleMainLooper()`. It then takes `ShadowDialog.getLatestDialog()`, finds the `LinkedPickerLayout` by id 0x9F040003, turns a column and taps confirm. `aShorterRangeSetWhileTheWheelShowsALaterEntryShowsItsFirstEntry` repeats the same tap and idle inline but keeps nothing. After evaluating `native_hooks.set('p', {range: ['x']})` and awaiting "range set", it calls `getLatestDialog()` again to find the wheel. If the range update ever caused a different dialog to be shown, that test would be checking the wrong dialog, so the assertion is looser than it looks.

I'll pull the tap, idle and fetch into a small private static helper that takes the `ScriptPage` and returns the `Dialog`. `pickNext` calls it and goes on as before. It still needs its own `t` from `SystemClock.uptimeMillis()`, probably because the confirm tap later in the method uses it, so I keep that line. The range test stores the returned dialog and looks up the wheel on that instance after the script has run. I prefer returning the dialog over having the helper return the wheel. `pickNext` needs the dialog itself for the confirm button, and the dialog is what the range test should hold across the update.

The behaviour under test stays the same. The range test still asserts that the first item's value is "x" after the shorter range is set. It is now stricter, because it checks the dialog opened before the update rather than whatever dialog is latest. Nothing outside this test class needs to change. Both tests should still pass, which will confirm the helper reproduces the old touch sequence exactly: same coordinates, the same ten-millisecond gap, and the looper idled before the dialog is read.